Switching views undoes the ruler choice. If I hide the rulers with View > Ruler and then switch to Web, Print Layout, Normal or Full Screen, the rulers come back, while the Ruler menu item still looks unchecked. Separately, after a change of view the horizontal ruler's 0 no longer lines up with where the text starts, most visibly in Normal view. It should be fixed so that the ruler setting survives every change of view, and the ruler's zero stays over the text's left edge in every view. That way the ruler keeps matching the page the user is editing.

When the view changes, WritePanel decides ruler visibility like this. In full mode it uses showRulerFullMode. Otherwise the active controller reads settings.rulerVisible, and an inactive one reads settings.showRuler. View > Ruler sets showRuler, so the active editor reads a flag that the menu probably never touches, and the rulers reappear. The path that installs a new edit context has the same problem and also ignores full mode. I will make the active case read showRuler in both places. I will also let the edit-context path check isFullMode first, so both places decide the same way. I am keeping the two separate `il`/`hr` variables instead of merging the branches now, to keep this change small.

The zero misalignment has two causes. First, the rulers are positioned before the new view has been laid out, so they take their origin from stale geometry. Queuing a refreshLater after updateLayoutPanels lets them move once layout settles. I prefer that to forcing a synchronous layout. Second, in RootView the paragraph position is taken from page.paperLeft. The normal view (LanaView) draws no paper, so that edge means nothing there. For that case I will derive the left edge as contentLeft minus the enclosing section's left margin, converting twips to pixels by dividing by 20. If the caret has no section ancestor, the margin is taken as zero.

For the tests, one check hides the ruler and then cycles through ViewWeb, ViewPrintLayout, ViewNormal and FullScreen twice. Running FullScreen twice enters full screen and then leaves it. After each step the horizontal ruler must be invisible, and at the end the ShowHideRuler item must be unchecked.

The other test measures how far, in pixels, the caret's modelToView x lies to the right of the ruler's zero. Zero is the origin plus the first range's start, divided by 20. The test first records the value at start, then checks that each view change keeps it within one pixel. Before measuring it flushes the event queue, so the deferred refresh has run. It also enlarges the window to 1280×1400, so no view scrolls and scroll offsets do not skew the comparison.